When I pick a date range in the history filter, the dates sent for the history request do not always match the days I chose. If my selected time zone is UTC or ahead of it, both the start and the end come out one day later than what I picked. Zones behind UTC happen to come out right. History should always be requested for exactly the start and end days I selected, whatever zone is set in Settings. Otherwise people in half the world see the wrong day's trail.

Today each date string is parsed with a plain `SimpleDateFormat` in the device's default zone, moved forward one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)`, and formatted back to a string. That string is then parsed by `sdfUtc` as midnight UTC and formatted in the stored zone from `AppPreferences`. For a chosen day D, this gives midnight UTC on D+1. A zone behind UTC renders that instant as D. UTC or any zone ahead of it keeps D+1. So the +1 only cancels out for zones west of Greenwich, which is the bug. Also, when parsing fails, the calendar falls back to the current time, so "today plus one day" is sent.

I can drop the day shift and parse the string in the same stored zone it is later formatted in. Midnight of D in the stored zone, formatted in that zone, is always D, for any offset. I considered keeping UTC parsing and making the shift depend on the zone's sign. That would still be fragile around offsets and DST, and it would keep a round trip that has no real purpose. I am leaving the variable name `sdfUtc` alone, but I am updating the comments to say it now uses the stored zone. The parse-failure fallback becomes plain today.

If the stored ID is not recognised, `TimeZone.getTimeZone` falls back to GMT on both the parse and the format side. That stays consistent. Whether the stored timezone can be null here still needs a look: the detail screen treats `AppPreferences.timezone` as nullable, and passing null into `getTimeZone` is probably not handled. The start and end blocks get the same treatment. The preference accessor is becoming a Kotlin property, so `getTimezone()`/`setTimezone()` and the member credential getters have to move to `timezone`, `memberUserName` and `memberPassword` in Settings, the detail fragment and anywhere else they are called.

A test should set the stored zone to one ahead of UTC (for example Asia/Tokyo), one behind (America/New_York) and UTC itself. For each, it should check that start and end come back as the exact input strings. It should also check that an unparseable date yields today's date in the expected format.